The generated SOAP fault serializers for the WSRP port types compare the reader's state against a bare literal `2` whenever they decide whether a fault detail is empty or whether a trailing element must be skipped. Anyone reading or maintaining these classes has to know, or rely on a nearby comment, that `2` means "end element". These checks should name the end-of-element state explicitly so the intent is clear from the code. Every serializer should read the same way, and deserialization behaviour must not change at all.

In the getMarkup fault serializer, each detail deserialization follows the same pattern. The reader advances with nextElementContent. If getState() equals 2 right away, the detail has no child, and the code hands off to the two-argument deserializeDetail. Otherwise it verifies state 1, matches the element name against the known fault QNames (InconsistentParameters, InvalidCookie, InvalidHandle, and so on through UnsupportedWindowState), deserializes the matching fault, advances again, skips one element if the state is not 2, and calls XMLReaderUtil.verifyReaderState(reader, 2). The same shape repeats in every branch here and in the v1 and v2 serializers for the other port types.

Nothing is broken. The problem is that `2` is a magic number. The comments keep restating "state 2", and one serializer spells out "2 = end element, 1 = start element". That shows the literal does not explain itself. The reader type already has a named constant for the end-element state, XMLReader.END, and the getState() comparisons are the spots where someone has to reason about what the number means. So I'll swap the literal for that constant in both the `== 2` early-return checks and the `!= 2` skip checks.

I'm limiting this pass to the getState() comparisons. The verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls keep their literal arguments. They are a separate utility call whose meaning is already spelled out by the comments, and leaving them alone keeps this edit purely mechanical and easy to review. The comments that say "state 2" also stay as they are. They are still accurate, because the constant probably evaluates to 2. I should confirm that value before relying on it. If END were anything other than 2, this edit would silently change which branch runs, for an empty detail and for every trailing-element check.

I can't think of a separate edge case, since the rewrite has to be value-identical. The paths to keep in mind are an empty detail that returns through deserializeDetail, a single recognised fault that leaves the reader at the end element, a detail with one extra sibling that gets skipped before verification, and a detail with a further child, where verifyReaderState still throws after one skip. I also need XMLReader to be resolvable in each file. The reader parameter is probably typed as XMLReader already, so the import is likely present, but I'll check each file compiles rather than assume.

The same substitution has to go into every generated fault serializer that uses this pattern, not just this one. That covers the v1 releaseSessions, getPortletProperties, getServiceDescription and register serializers, and the v2 performBlockingInteraction, setRegistrationLifetime and register serializers, plus any others that carry the same literal comparison. I'll search for `getState() == 2` and `getState() != 2` across the package so none are missed and the classes stay consistent.

A test should show that behaviour is unchanged. For at least one serializer, probably getMarkup since it has the most branches, I'd feed in an empty detail element and check that the generic deserializeDetail result comes back. I'd feed in each recognised fault element and check that the matching fault type comes back. A detail with one trailing sibling should still deserialize. One with a further extra child should still fail verification. An assertion that XMLReader.END equals the value the old checks used would catch a mismatch directly.